Reading an interface's MAC address is implemented twice: once in MACUtils for eth0, and again in NetworkManager for wlan0 and for the first non-loopback interface. The copies have already drifted. The eth0 path accepts a hardware address of any length, while NetworkManager rejects anything that isn't six bytes. I want one shared way to read and format a MAC for any named interface, so Ethernet and Wi-Fi behave the same.

Today getEthMac first reads /sys/class/net/eth0/address, trims it and upper-cases it. Failing that, it asks NetworkInterface.getByName("eth0") for the hardware address and joins the bytes as colon-separated upper-case hex. It does this for any non-null byte array. NetworkManager.getWifiMac does the same for wlan0 through its own private format helper, which returns "" unless the address is exactly six bytes. The scan over all non-loopback interfaces uses that same helper. The cause is plain duplication, and the length check is the only behavioural difference.

I'll generalise the eth0 code into a getMac(name) that builds the sysfs path from the interface name. I'll also make the NetworkManager formatter public in MACUtils, keeping its six-byte check. Then getEthMac delegates to getMac("eth0"). On the NetworkManager side, getWifiMac calls MACUtils.getMac("wlan0"), the interface scan calls MACUtils.format, and the private copy and its now-unused FileUtils/File/charset imports go away. One deliberate consequence is that eth0 now also returns "" for a non-six-byte address. I choose the stricter rule because a MAC of another length isn't useful here. Exceptions still collapse to "". A test should pin down the formatting, the six-byte rejection, and null interfaces yielding "".